The image-info classes in app.camera refer to the CameraX tag bundle type as X0_2. That name is unreadable and does not match the TagBundle type the camera code otherwise works with. The public getTagBundle API and the create factory should use the proper type, so callers and readers can follow it.

Right now ImageInfoBase declares getTagBundle returning X0_2, and its static create factory takes an X0_2 and passes it to ImageInfoImpl along with the timestamp, rotation and sensor-to-buffer matrix. The name X0_2 is unclear and says nothing about what it holds. The field, the constructor and the ImageProxyInfo interface all use the same type, so the type itself has to change everywhere. A cast or adapter would not help.

I'm switching the import to androidx.camera.core.impl.TagBundle and updating the abstract getter and the create signature. ImageInfoImpl and ImageProxyInfo need the same update, or the overrides won't match. Callers such as FocusedImagePool are moving to the readable CameraX names too. The null checks in ImageInfoImpl still need to reject a null tagBundle or matrix. A test should build an instance through create with a TagBundle and confirm that getTagBundle returns it, and that passing null still throws NullPointerException.